From 1.21.4 on, item models no longer read the old numeric model predicates, so the battery's charge-bar texture stops working. A battery item should still show 0 to 5 charge bars from its stored energy, unclamped as before. The same goes for the tool's spin and running properties and for the tank's fluid-in-inventory rendering. Versions before 1.21.4 must keep working as they do now.

BatteryCharge is currently a class_6395 predicate. Its call method returns bars(stack), which is computed from BatteryBlockEntity.itemCapacity and stored energy and is deliberately left unclamped. From 1.21.4 on, item model definitions select textures through a numeric range-select property that is named by a codec-backed type. The old predicate interface is probably never consulted there, so the battery falls back to one texture whatever its charge. I want to keep the existing predicate so older versions still behave the same. I will also implement RangeSelectItemModelProperty on the same singleton: its get method returns the same bars(stack), and type() returns a unit MapCodec that always yields INSTANCE. The property has no configuration, so no fields need serializing. One class serving both paths means the bar math cannot drift apart between versions.

ToolSpin gets the same treatment. ToolRunning becomes a conditional property. TankItemRenderer becomes a special model renderer. The codecs still have to be registered under the mod's ids, and the item model JSONs have to reference them. That needs checking elsewhere. A test should pin down that get and call agree for empty, partly charged and full batteries, and that the codec decodes to INSTANCE.